The mode-selection screen for alerts has several preview problems. After the system recreates it, for example on rotation or process restore, a flash screen comes back as the vibration screen. Disco and SOS previews keep blinking after Off is tapped, after a Default pick, or after leaving the screen. Tapping a flash mode without camera permission still starts a preview. Switching between SOS and Disco can cut the new cycle short, and repeated taps can stack cycles or end a vibration preview early. Each preview should run once, in full, and stop when asked.

Today `mTypeMode` is set only through the secondary constructor. The system recreates fragments with the empty constructor, so `mTypeMode` falls back to "VIBRATION" and a flash screen turns into a vibration screen. I want callers to keep the `typeMode` constructor, so I won't switch to a factory method. Instead the constructor also writes the mode into `arguments` under "TYPE_MODE", and `onAttach` reads it back when it is present. The sibling `SelectModeFlashFragment` gets the same `onAttach` read, and it needs the same fix for the blinking as well.

The blinking keeps going because of how `mRunnableModeFlash` schedules the next step. It posts `turnDiscoMode` or `turnSOSMode` on a fresh `Handler(Looper.getMainLooper())`. The existing comment even says this is done so that `removeCallbacks` on `mFlashHandler` does not drop it. As a result, Off, `onPause` and `onDestroy` cannot reach those steps, and the cycle runs on until `mCount` reaches 15. I'll post the steps on `mFlashHandler` instead. These steps are anonymous lambdas, so I can't remove them by reference. Every stop point will call `mFlashHandler.removeCallbacksAndMessages(null)`, which clears all of them together: Off, `setDefaultLight`, `onPause` and `onDestroy`. That call probably also drops any message `mRunnableFlash` would send, if it goes through `mFlashHandler`; at a stop point that is the behaviour I want. Another option is a second handler just for the steps, but that only adds another thing to clear in four places.

`setDefaultLight` clears all pending work before it turns the light on. According to the comment there, it then schedules `mRunnableFlash` to turn the light off after 5000 ms. That later post must stay after the clear, otherwise it would be wiped out.

Three more timing problems sit around this. First, `turnSOSMode` does not remove a pending `mRunnableModeFlash` before posting it, while `turnDiscoMode` does. A second SOS tap therefore runs two interleaved cycles, and I'll make SOS match Disco. Second, `mCount` is only reset when a cycle finishes or when the screen is left. Switching from Disco to SOS part-way through starts the new cycle with a count that is already advanced, so `setSOSLight` and `setDiscoLight` will set it to 0. Third, on the vibration side, each tap posts another `mVibrationRunnable` 10000 ms out. The cancel left over from an earlier tap then stops a newer waveform too soon, so I'll remove any pending one before posting.

The permission case works like this. `checkCameraPermission` only stores the flash pick and updates the UI when permission is granted, yet `eventMode(selectedView)` runs no matter what. A user without permission therefore gets a preview attempt for a mode that was never selected. I'll guard `eventMode` so it runs only in vibration mode or when `mContext?.isCameraPermissionGranted()` is true. If the context is null, the result is no preview. `isSetMode = true` stays unconditional as it is now. A pick denied for lack of permission is still not retried after a grant; that is outside this task.

Tests should cover these cases. A flash screen, once recreated, still shows flash controls. After starting Disco and then tapping Off and idling the main looper, the flashlight stays off and no more steps run. The same holds for SOS followed by `onPause`. Switching SOS to Disco mid-cycle gives a full cycle. A flash pick without camera permission triggers no flashlight call. Two Heartbeat taps some seconds apart leave the second waveform running until 10000 ms after the second tap.